Two problems on the pocket payment detail screen. When it closes, its countdown timer keeps firing and the screen stays held in a static reference. Also, tapping the Doku row checks out without resetting the card-payment state or the counter setup that other payment choices get. Doku checkout should behave like the other methods, and leaving the screen should stop the timer and release it.

The activity calls initTimer() at the end of setup and keeps itself in the static field fa, but it has no teardown. The handler's runnable can keep being re-posted after the activity is gone, and fa keeps pointing at a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(runnable) and then null out fa. I clear fa only when it still equals this, because a newer instance may already have replaced it, and blindly nulling it would break that one. A test should finish the activity and check that the runnable no longer runs and that fa is null, or still points at the newer instance when there is one.

The Doku case jumps straight to initPayment, which finishes the activity. So any paymentCC = true left over from opening the credit-card panel earlier gets carried into the Doku checkout. I'll set paymentCC to false and call initCount() before building the WalletHome intent. initCount probably mirrors what the other checkout paths do, but I still need to check that. A test should open the card panel, then tap Doku, and assert that the card flag is false at checkout.